Pixel conversions for dp values are spread across several helpers, including DimensionUtils, ScreenUtil and PreferencesProvider. The Wi-Fi security result adapter should convert its 60 dp row height the way the rest of the app does, so layouts stay consistent and the redundant helpers can be retired.

The Wi-Fi security result adapter builds a single LinearLayout.LayoutParams with MATCH_PARENT width and a height of DimensionUtils.dp(60f). It then adds every device row to holder.deviceContainer with that params object. The conversion itself is fine. The issue is that the project is moving dp-to-px work onto one utility, app.util.DisplayUtil and its dp2px. Other holders are switching over too, including the weather video card, the daily chart holder, the share dialog's scale listener and the home item holder. Leaving this adapter on DimensionUtils would keep an extra helper alive for one call.

The fix is to swap the import and the call. The 60f argument and the params shape stay the same. I'm keeping the float-argument form, as the Kotlin callers in the daily chart and home holders do. I still need to check that DimensionUtils.dp and DisplayUtil.dp2px round the same way so the row height doesn't shift by a pixel. The nearby comment still names DimensionUtils and should be updated. A quick check that a row still measures 60 dp on a couple of densities is enough.